On the long page, a picture that is larger than the texture limit gets scaled down, but the result does not reliably fit. A portrait picture that is only too wide, or a landscape picture that is still too high after fitting its width, comes out larger than the allowed bounds, and the scaled picture also ends up smaller than the computed target. Scaled pictures, rotated or not, should keep their aspect ratio and fit entirely within the given maximum width and height, so that they display without failing.

AppUtils.scaleAndRotateBitmap picks the scaling side with `sourceWidth > sourceHeight && sourceWidth > maxWidth` and scales every other case by height. A portrait 800x1000 picture into 500x2000 is too wide but is still scaled by height, so its width probably goes past 500. A landscape 2000x1500 picture into 1000x500 scales by width to 1000x750, which is taller than the 500 bound. The fix is to compare the two factors, maxWidth/sourceWidth against maxHeight/sourceHeight, and let the smaller one set the scale. That rule keeps both sides inside the bounds. The truncating int cast stays, so 2000x1500 into 1000x500 gives 666x500 and not 667.

There is a second fault. `Bitmap.createBitmap(bm, 0, 0, maxWidth, maxHeight, matrix, true)` passes the target size as the source region, and the matrix then scales the source by the target-to-source ratio. The picture is cropped and shrunk again, so the output comes out smaller than the target. The region has to be the whole bitmap, `bm.getWidth()` by `bm.getHeight()`, so the matrix alone sets the output size.

In a test I want the exact output sizes. The portrait picture into 500x2000 must give 500x625. The landscape picture into 1000x500 must give 666x500. The landscape picture into 1000x1000 must give 1000x750, the case that already scaled by width. A 90-degree turn into square bounds must give 750x1000, which shows the rotation is applied after the scaling and swaps the sides. I compare width and height as one string so a failure shows both numbers.